The chat info screen's list builder no longer fits the classes around it. It still refers to the old names for the discussion/channel link row and the members header. It builds each member with a longer argument list than the member model now accepts. It also passes the action and navigation callbacks untyped where the sheet and member-row lambdas expect a typed one-argument callback. The builder should work against the current names and signatures and show exactly the same items, keys and counts as today, so the screen keeps working for every chat type.

The builder adds items to the lazy scope in a fixed order. The hero and actions items come first for every chat. Then come the description and the discussion_link and channel_link rows, each added only when its id is non-null and has non-zero length. After that the member section follows: a members_header, a search field once there are more than 6 members, and the rows themselves. The leave button goes to every type except "private". None of that logic needs to move. What is off is how it talks to its neighbours. The two link rows are built from ChatLinkItem, the header from MembersHeaderItem, and both names are out of step with what the rest of the UI now uses. I'll point the link rows at ChatRowItem and the header at ChatInfoSection, and keep their arguments as they are: chat2, onNavigate and 0 or 1 for the links, and chat2, str, memberCount and pinnedState for the header.

The shared-row comment above the link checks also names the row class. It has to follow the rename, or it will describe a class the code no longer builds. It should still say that the two rows differ only in the last argument, 0 or 1.

The member mapping calls the ChatMember constructor with nine real values, four nulls, then 7680 and a final null. That trailing pair is the calling form for defaulted parameters, a bitmask plus a marker. I'll drop it and pass the thirteen values directly, which should leave the four optional fields null as before. I still need to check that the constructor really takes thirteen parameters in that order, and that nothing relied on a default other than null for those slots. If a default was non-null, passing explicit nulls would change behaviour, and the mask form would have hidden that.

The onAction and onNavigate fields are declared more loosely than ChatSheetLambda and ChatListContent now want. I'll cast to y6.c_2 at those two call sites and not retype the fields. The same onNavigate value also goes uncast into ChatRowItem, so retyping the field could ripple into constructors I don't mean to touch. One cast per call site keeps the change local. The risk is a ClassCastException if some caller stores a different function shape, so I should look at who constructs this builder. Those callers probably already pass one-argument callbacks.

Several edge cases are worth keeping in mind. A whitespace-only commentsChatId or linkedChannelId still adds its row, because the check is on length only. memberCount for channels uses the unfiltered member list size when that list is non-empty. Otherwise it falls back to the larger of subscriberCount and memberCount. For groups it falls back to chat.getMembers().size(). The search threshold is measured before filtering. The row count, key lambdas and content all read the same list. Verified and premium fall back to false when the user is null. The rename and the casts shouldn't touch any of this.

A test should build the list for a channel and a group with and without comment and channel ids. It should assert the item keys and that the link rows receive 0 and 1. It should check that the header count follows the rules above, and that mapped members carry the right id, nickname, role, title, online, bot, verified and premium values with the optional fields null. It should also confirm that invoking the action and navigation callbacks reaches the ones passed in.